The resource and permission helper relies on a set of in-house compat shims for three things. It uses them to check whether notifications are enabled before API 33, to map a permission to its app-op and query it, and to inflate or load color state lists. These shims duplicate what the standard support library already provides. They have to be maintained separately, and their results can drift from what the platform and support library report. The helper should give the same answers as the widely used support library for notifications, app-ops and color state lists, so callers see consistent, well-understood results.

Right now, the notification case of the permission check builds a `NotificationManagerWrapper` and passes its manager to `NotificationStatus.areEnabled`. That case covers `POST_NOTIFICATIONS` when `SDK_INT` is below 33. The app-op path gets its op name from `PermissionOps.toOpString`. In the branch where the uid is our own and the package name matches, it calls `ApiHelper.noteOpNoThrow` for the calling uid and, if that is allowed, again for our uid with the op package name. The other branches call `PermissionOps.checkOp`. Color handling goes through `ComplexColorCompat.inflate` for XML entries and `ColorStateListFallback.loadLegacy` otherwise.

The problem is mostly duplication. Each shim reimplements behaviour the support library's core module already covers. Any quirk in them shows up in our permission results. The app-op semantics also look inverted to me. The self-uid branch only wants to know whether the op is allowed, yet it notes the op, which records an access. The branches that act on behalf of another package only check it. I want the self branch to check and the other branches to go through the proxy-note call. That mirrors how the support library's own permission checker treats the two cases.

I could keep the shims and fix them in place, but that keeps two implementations alive for no gain. So I'm replacing them with their library counterparts. Notifications become `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The op name comes from `AppOpsManagerCompat.permissionToOp`. The non-self branches use `AppOpsManagerCompat.noteProxyOpNoThrow`. XML inflation uses `ColorStateListInflaterCompat.createFromXml`. In the self branch I keep `ApiHelper` and switch to its `checkOpNoThrow`. That wrapper probably already exists there; if not it needs adding alongside `noteOpNoThrow`. The legacy load becomes a direct `resources.getColorStateList(resId, theme)`.

Edge cases to watch. When the op is null, the result stays `PERMISSION_GRANTED`. A non-allowed op mode still maps to -2. The XML inflation still sits in a try/catch that logs and leaves the value to the framework, so a parse failure behaves as before. The two-argument `getColorStateList` only exists from API 23. I need to look at whether this branch is already gated above that level or whether the minimum SDK covers it. If neither holds, the old fallback's job still needs doing for older devices. Proxy-noting also records an access, so callers relying on the non-self path being side-effect-free need a check.

Beyond this file, the project needs the support library core dependency if it isn't already present. After the swap, the `compat.NotificationStatus`, `NotificationManagerWrapper`, `PermissionOps`, `res.ComplexColorCompat` and `res.ColorStateListFallback` classes may become unused. I should search for other references before deleting them.

Tests should cover several things. Before API 33, `POST_NOTIFICATIONS` should map to granted or denied according to whether notifications are enabled. A permission with no associated op should return granted. In both the self-uid and other-package branches, an allowed op should give `PERMISSION_GRANTED` and anything else -2. On the color side, an XML color state list with theme attributes should inflate and resolve against the given theme. A color-int resource should load through the plain resources call without error.